Robolectric tests become order-dependent: when one test ends while an EventBus delivery to the main thread is still queued, main-thread subscribers in every later test stop getting events. Each test should start with EventBus's main-thread delivery working again.

The test application's setup starts a Backend if none exists and writes shared preferences, but it does nothing about EventBus.getDefault(). Robolectric keeps both the main looper and that default bus across tests, and it empties the looper's queue between them. If a test ends with a main-thread delivery still queued, the message is dropped. The bus's mainThreadPoster probably still believes a message is pending, so it never schedules another one, and all later deliveries pile up unseen.

I can't swap in a fresh default bus without touching how the app gets it. So in setup I read the private mainThreadPoster field by reflection, cast it to Handler, and send it one empty message. When the looper runs, that message should drain anything stuck and clear the pending state. If nothing is pending, it probably does no harm. Reflection failures join IOException in the existing catch and become IllegalStateException. A good test posts a main-thread event, ends before the looper runs, and then checks that the next test still receives its events.